The image-loading classes are imported from a scatter of inconsistent packages: ImageLoader, ImageLoader2 and a custom ImageRequestManager each come from several different places. The aim is for every caller, including this ranking fragment, to use one canonical set of image-loading types, so that the code compiles and stays consistent.

FamilyRankingFragment currently imports ImageLoader from app.image, ImageLoader2 from app.imageoptions and ImageRequestManager from app.imagerequest, and it keeps an ImageRequestManager field named imageLoader. Other adapters, dialogs and fragments import the same names from other packages, such as imageload, imageutil, imageoptions, dk and i2. The class names are the same everywhere, so these divergent packages probably reflect no real difference, and they get in the way of a single import convention. The request manager looks like a thin alias for Glide's RequestManager, and the wrapper options type for RequestOptions.

I am standardising on imageloader.ImageLoader and image.ImageLoader2, with Glide's com.bumptech.glide.RequestManager used directly. In this fragment that means changing the three imports and the field type. The Kotlin adapter can keep its local name by importing RequestManager under an alias. What still needs a look is whether everything this fragment calls on imageLoader exists on Glide's RequestManager, and whether ImageLoader2's helpers now return Glide types. A compile across all the callers is the main check.